The advanced settings screen stops compiling against a newer AndroidX preference library. That version treats the preference manager's shared preferences as possibly null, and the password editor's bind listener can no longer be assigned as before. The screen should build again and behave as it does now.

Today AdvanceFragment assigns PasswordInputListener to the "meeting_password" EditTextPreference through the onBindEditTextListener property. It also calls preferenceManager.sharedPreferences directly in onResume to register itself as a change listener, and in onPause to unregister. With the newer preference library, probably bumped in the build files alongside this, getSharedPreferences is annotated nullable, so those direct calls fail to compile. The bind listener property assignment also fails, probably because the getter and setter no longer pair up as a Kotlin property.

I'll call setOnBindEditTextListener explicitly and use safe calls on sharedPreferences. The alternative, forcing with !!, would crash if the preferences were ever null. A safe call just skips registration, and since register and unregister both skip the same way, they stay balanced. The rest of the behaviour is unchanged: digits only, at most 8 characters, and the listener is held only while resumed. A test should check that a preference change fires onSharedPreferenceChanged while resumed and not after pause.